String lookups in the UI code go through several different helpers: TextResources, UIStrings, ResourceUtils, UIResources, and UiUtils.getString2. That makes resource access hard to follow and hard to change. Every lookup, including the equipment-repair confirmation messages, should go through one shared UiUtils entry point.

Right now FixGoldRunnable builds its repair confirmation text with TextResources.getString(R.string.comfirm_to_fix_equip) before it calls FixEquipDialog.showConfirmDialog. The mojo repair paths and the per-item gold path do the same. Other classes reach for UIStrings, ResourceUtils, UIResources or UiUtils.getString2 for what is the same job. Because the helper differs from file to file, nobody can see at a glance where strings come from. I'm standardizing on the app-level UiUtils.getString, plus UiUtils.formatResource for formatted strings, and importing it in place of the framework helper.

The change here is only the import and the one lookup. The flag and amount handling and the arguments passed to showConfirmDialog stay exactly as they are. I still need to check that UiUtils.getString returns the same text for a given id as TextResources did, and that it works off the UI thread if these runnables run there. A test should confirm that the gold repair confirm dialog still shows the comfirm_to_fix_equip message.